In IWFilterSlotOverlay, the helper that reads the slot count and maximum from an item's custom data stores the IWInventoryFilterAbility compound in a local called `bundle`. The name suggests a bundle item rather than the filter ability data. It should be renamed to match what it holds, with behaviour unchanged.

The helper reads the root compound with method_57461 and returns null if that throws an Error. It then takes the IWInventoryFilterAbility compound via method_10562, reads the ints "slots" and "maxSlots" via method_10550, and returns the pair. Every missing piece goes through orElse(null) and an early return of null. The problem is only the local name `bundle`. The compound is the inventory filter ability's data, and a reader could easily mistake it for vanilla bundle contents. I'm renaming it to `filter`, which is short and matches the key it comes from.

The rename touches only the declaration and its two uses in the same function, so the null handling and the Error catch stay as they are. I'll check for any stray `bundle` references in the function before compiling. No new test is needed, but an existing test that feeds data with and without the IWInventoryFilterAbility key should still return the same pair or null.